The poll result screen is hard to read and maintain because much of it relies on names that say nothing: a request-parameter type called `v` with a method `a`, action bar calls like `i().i()` and `i().m()`, and a back-navigation call `d().e()`. Some shared utility calls, such as `ensureEmulatorCheck` and `decodeSecure`, have names that do not match how the screen uses them. I want this screen to use the real library and framework names, with descriptive utility names. Loading, display, error messages and back navigation should behave exactly as they do now.

The fragment loads a poll through `GetPollingTask`. It fills a field of type `v`, calling `a("sAction", …)`, `a("sToken", …)` and `a("iPollingId", …)`, and then draws the title, the description and the question rows in two adapters. In `onCreateView` it calls `((AppCompatActivity) getActivity()).i().i()`. On the back path it calls `i().m()` and then `getActivity().d().e()`. Nothing in these names tells a reader what happens. You have to know beforehand that one call hides the action bar, one shows it, and one pops the fragment back stack.

Other fragments are getting the same cleanup. `EventAddEditFragment`, `EventNoticeListingFragment` and `AnnouncementNewFragment` are moving to `RequestParams`, `ImageLoader`, `Fragment` and `getSupportActionBar()`. This screen should match them so the codebase reads the same everywhere. I take `v` to be the async HTTP library's `RequestParams`, with `a` as `put`. I take `i()` to be `getSupportActionBar()`, with `i()` on it as `hide()` and `m()` as `show()`. I take `d().e()` to be `getSupportFragmentManager().popBackStack()`. I use the library calls directly. A comment beside each odd call would go stale, and a local helper would only add indirection around calls that already have clear names.

The shared utilities need the same treatment. `ensureEmulatorCheck` guards the start of `GetPollingTask`, and when it fails the screen shows `lost_connection_to_host`. So here it acts as a reachability check, and I use `isHostReachable`. `dismissProgress` becomes `dismissProgressDialog`. `decodeSecure` becomes `decodeText`, since all it does here is turn server text into display text for the title, the description and options A to E. This depends on the utility class offering those names. Any other callers of the old names probably need the same update, and that still needs checking across the project.

Behaviour has to stay the same, so I am only renaming and not reordering anything. `CommonUtilities.loggedOutFlag` is still reset only after a request has actually started. Both failure branches still dismiss the progress dialog before showing their message. The `pollingDesc.isEmpty()` check still looks at the raw text before decoding. Each option layout still gets its visibility set in both branches, so recycled holders do not keep rows from an earlier question. The `NotificationDialogActivity` branch still calls `onBackPressed()`. The other branch still shows the action bar before popping the back stack, in the same order as today. `getSupportActionBar()` could return null on an activity without an action bar. The current code already relies on one existing, and adding a null guard would change behaviour, so I leave that alone.

The other hunks only swap names. The progress and percentage text, such as `optionResponseC+" / "+totalResponse+" ("+percentageC+"%)"`, and the display-metrics work stay as they are. That keeps review simple: each line should read as the same operation under a clearer name.

A test should cover the following. The request carries `sAction`, `sToken` and `iPollingId` with the values the task received. The action bar is hidden when the view is created, and it is shown again with the back stack popped on the non-notification back path. Every title, description and option label goes through the decoding utility. With no network the no-internet message appears, and when the host cannot be reached the lost-connection message appears, with the progress dialog dismissed first in both cases. Beyond that, the project must build once the renamed utility methods are in place.